The view models disagree on how they report failures and register a retry action. Some call framework extension functions for errors and exceptions. Others use base-class helpers with different names for the same job, such as handleError, handleApiError, reportApiError, reportException, reportFailure and handleException. Retry is registered through a setter call. This makes the error path hard to follow and easy to get wrong in new screens. Every view model should report API errors, exceptions and the retry action through one consistent base-class interface. Behaviour should stay the same.

In this address view model, sendRequest registers its retry by calling setSuccessHandler with a lambda that calls sendRequest again. The file also imports setError and setException as extensions from the framework package. saveAddress and bindAddress read and write addressTypeSourceData, provinceSourceData, citySourceData and barangaySourceData as properties inherited from AddressViewModel2. The other view models reach the same outcome through many different helper names. That inconsistency is what I want to remove.

Across the view models I assign the retry lambda directly to successHandler, and I route failures through setError and setException. Once those are members of the base class, the framework extension imports here are no longer needed. I drop them so the calls resolve to the members. The four address source holders are now reached through accessor calls on AddressViewModel2. Using them that way keeps saveAddress and bindAddress behaving as before. saveAddress still throws when no type has been chosen. It also still clears subdivision unless the type is RESIDENTIAL and clears company unless it is OFFICE. Elsewhere, response.data probably becomes nullable, so the success branches dereference it with !! only after checking that error is null. I still need to confirm that the API guarantees data whenever error is absent.

The remaining files, the base class and AddressViewModel2 still need a look, so that no caller keeps an old helper name or the property form of the source holders. A test should check that a failed request reports through setError or setException, and that invoking successHandler repeats the same call with the same arguments. For saving, it should check that the province, city, barangay and type set through bindAddress end up on the saved address. It should also check the RESIDENTIAL/OFFICE clearing.